The helper that starts the web-based sign-in flow and records state for process-death recovery still calls its collaborators by their old opaque method names. The activity helper now exposes its singleton and its listener-start method under readable names, and the Firebase app's name accessor has been renamed to match the public API. This class has to use those names so that it builds with its collaborators again. Its behaviour must not change: the same helper, the same arguments, and the same values written to the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences.

Today the private constructor takes the task manager from o00000O.OooO0OO() and the activity helper from o0O0O00.OooO00o(). Both OooO and OooOO0 pass straight through to the helper's OooO0o, the first with a null user and the second with the given FirebaseUser. The two preference writers store the app name that firebaseAuth.OooOO0o().OooOOOo() returns under "firebaseAppName", and the user variant also stores the uid. In the activity helper, the listener-start method is now startAssertionListener, and the singleton accessor is getInstance(). The app object also exposes getName() now. So the old call sites here point at names that no longer exist.

The fix is a rename at each call site and nothing more. I could add thin forwarding methods under the old names in the helper and the app class so this file stays as it is. That would keep two vocabularies alive, and the point of the wider cleanup is to retire the opaque names, so I'll update the callers. I need to be sure that startAssertionListener keeps the same four-parameter order (activity, completion source, auth, user), because both delegating methods depend on it. I also need to confirm that OooOO0o() on FirebaseAuth still returns the app object that has getName(). That is probably so, but it needs a check.

Other callers of the old helper and app names elsewhere in the auth module probably need the same treatment, and a project-wide search should find them. A test should check three things: the preferences hold the app's name under "firebaseAppName" (plus "firebaseUserUid" for the user variant), OooO forwards a null user, and OooOO0 forwards the given user to the shared helper instance, returning whatever the helper returns.